The "you and me" base activity no longer compiles against the current helpers. Code that works with the tab titles needs a mutable list, the filter popup's price and time options are now set as properties, and the dp-to-pixel helper no longer hands back the Float that the tab indicator's line height and corner radius expect. The screen's filter and tab indicator should build and work as before.

Right now `tabList` is declared as a read-only `List<String>?`. The filter popup is set up through `setShowPrice`, `setTimeSelect` and `setPriceSelect`, and the `LinePagerIndicator`'s `lineHeight` and `roundRadius` take `2f.dp2px()` directly. The popup probably exposes `isShowPrice`, `timeSelect` and `priceSelect` as Kotlin properties now, so the setter calls no longer line up. `dp2px` now seems to return an Int, while the indicator fields are Floats. Related code in `YouAndMeActivity` is also moving to `MutableList` for `createPopuWindow`, and anything that fills or edits the tab titles will want a mutable list too. So I'm changing `tabList` to `MutableList<String>?` rather than copying it at each call site.

The fixes stay small. I use property assignment on `zuPopupWindow` and keep the calls before `showAsDropDown`, so the popup still opens with the saved choices marked. Price stays hidden for ORIGIN, INTEREST and IT_YOU_ADN_ME. For the indicator I add `.toFloat()` and leave `dp2px` alone, since other callers probably depend on it returning an Int. I still need to check that every place assigning `tabList` now passes a mutable list. A test should confirm that the popup shows the stored time and price selections, that price stays hidden for those three enjoy types, and that the indicator's line height and radius are 2dp.